The gift list adapter no longer compiles against the regenerated data-binding classes. The gift item layout's variable is now named differently, and the separator binding no longer offers a plain inflate. The list should build again and keep showing both gift rows and separators unchanged.

In GiftAdapter, the regular view holder's bind() assigns the bound gift to binding.giftItem. It then wires the root click to onItemClick and calls executePendingBindings. The separator branch of view holder creation builds its binding with GiftItemBinding2.inflate(inflater). Both calls depend on names from the generated binding classes. Those names are changing in other files: the layout variable is probably renamed to item, and the separator binding now exposes inflateGiftItem instead of inflate. Both call sites break as a result.

The fix is to point each call at the new name and leave the surrounding logic as it is. That logic includes setting layoutParams and the ordering that lets the later override win after executePendingBindings. I could add aliases to the binding classes to keep the old names, but that leaves two ways to do the same thing. The layout XML and the other adapters that use these bindings still need a look. A test should inflate both view types and confirm bind() puts the item on the binding and the click reaches onItemClick.